Callers of PlayerPrefs.charStats() currently have to treat the character's stats as possibly missing. That produces silent no-ops, like a skipped heal during encounter cleanup, or forced unwraps, like in enemy damage lookup. Stats should always be present, so callers can use them directly and behave predictably.

Right now cleanupGameUiAndGlobals unloads the dialogue, resets loot and the game-over flag, and then calls PlayerPrefs.charStats()?.fullyHeal(). If the stats come back null, the heal is quietly skipped and the next stream starts with a wounded or undefined character. BaseEnemy.amountOfDamageItTakes does the reverse and uses ?.damage!!, which would throw on null anyway. Both patterns exist because charStats() is nullable. Guarding each call site more carefully would only spread the ambiguity further. Instead, I'm making charStats() return a non-null value, probably created or loaded on first access. Then these callers become plain member access, and the doc comment no longer needs its caveat about skipping the heal.

Every other caller of charStats() still needs a look for leftover ?. or !!, which become warnings or redundant. A test should check that cleanupGameUiAndGlobals restores full health even on a fresh profile. It should also check that amountOfDamageItTakes returns the stats' damage without throwing.